The login view model no longer matches the reworked account manager. It still calls prepareAccount, getAuthInfo, getAccount and onJoinSuccess, while the profile, my-page, album and stamp screens have already moved to the manager's new property-style accessors. It needs to use the same access for the client token, the SNS auth info and the cached account. Its when blocks over ApiResult also cover only some result kinds and should state that every other result is ignored. The aim is for the module to build and behave as before for login, join, password reset and migration.

In this view model, resetPassword and whosfanJoin call V4AccountManager.prepareAccount() before they hit the repository. whosfanJoin reads joinType and a token from getAuthInfo() and calls onJoinSuccess() when the join succeeds. The Migrate email check compares getAccount()?.userDetail?.email with the typed email. The other screens now read the cached account through accountDto, so these calls have to move to the manager's current members. That means getClientToken() in place of prepareAccount(), snsAuthInfo in place of getAuthInfo(), clearSnsAuthInfo() in place of onJoinSuccess(), and accountDto in place of getAccount().

I am doing a direct mapping and not wrapping the old names in shims inside the manager. The other callers are already moving, so two APIs side by side would leave stale entry points behind. The one mapping that is not mechanical is verifyToken. The SNS auth info now offers userId where the old object had token, so I pass userId to whosfanJoin. I still need to check that the join endpoint accepts that value. The comment above whosfanJoin says auth info is read before prepareAccount runs. The reads still happen before the client-token call, but the comment names the old method and should be reworded.

Several when statements over ApiResult handle only Success and/or Error. These are resetPassword, the InvalidEmail check, the join flow and the InputPassword step. ApiResult's other variants, probably a loading state, are not covered. I am adding an explicit else branch that does nothing to each one. This keeps them exhaustive without changing behaviour, because those results were already ignored. The Error-plus-Success branch in resetPassword still emits Complete for both, and the join error handling stays the same.

Tests should pin down a few things. A successful join clears the SNS auth info and sets JoinComplete. The join request gets joinType and the verification value that were read before the token call. resetPassword emits Complete on both Success and Error and nothing for any other result. In Migrate, the email check compares against the cached account's stored email, so the flag comes out as 1 only when the typed email matches that stored email.